When loading a channel page fails in the category screen, infinite scroll stops working because the page can't be requested again. Separately, a fresh search that returns no channels still shows the old list. Failed pages should be retryable, and an empty fresh result should clear the list.

Right now the failure handler treats GET_SUB_CATEGORY and GET_ALL_CHANNEL the same way: it only dismisses the progress dialog. For a channel page that leaves isFreshing set and mCurrentPage already advanced. So the scroll listener probably thinks a load is still running, and when it does fire again it skips the page that failed. I'll split the cases. Sub-category failures still just dismiss the dialog. For channel failures I reset isFreshing to false and step mCurrentPage back by one, but only when it's greater than 1 so it never drops below the first page. I'm assuming the page counter is incremented before the request is sent; that still needs a check at the call site.

In showChannels, a null or empty page currently returns early and leaves the existing items, even when shouldClear is set. When shouldClear is set and an adapter exists, I'll clear the adapter's data and notify it before returning. Tests should cover retrying the same page after a failure and an empty result clearing the list.